The generated XML writes the wrong value into the transactive element's "first" attribute. It takes the alter range's first value instead of the transactive memory's own configured first value. Any model with different alter and transactive ranges is produced incorrectly. The "first" attribute should reflect the transactive setting.

In ConstructXML, the block that writes the transactive memory section builds its "last" value from tm.get_transactive_last(). When that value is "max", it is mapped to nodeclass::knowledge::count_minus_one. The "first" value, though, comes from tm.get_alter_first(), which is probably a copy-paste slip from the alter line written just before. The result is an output whose transactive range starts wherever the alter range starts. Users never notice this when the two happen to match.

The fix is to read the first value from get_transactive_first() so the attribute pair is symmetric. I should confirm that accessor exists on tm's type and returns the stored transactive start. That may be part of what else changes. I am not adding "max"-style mapping to first, because only "last" has that special case here. A test should set distinct alter and transactive first values and check that the transactive element's first attribute equals the transactive one.